The product detail Overview tab fetches its offers straight from the product repository inside the composable and keeps the chosen sort in local saveable state. Any failure is shown as an empty list, and there is no support for top or promoted offers, filters, paging or retries. The offers should come from a proper view model with per-section loading and error state, so the tab can grow these features.

Right now the Overview tab injects `ProductRepository` through koinInject. It uses `produceState` keyed on product id and sort to call `getOffers`. It resets to null while loading and maps any `Result.Failure` to an empty list, so errors vanish and nothing else about offers can be expressed. I'm moving the offer logic into `ProductOffersViewModel`, built on three use cases: top offer, promoted offers, and paged offers. The UI then gets a keyed view model per product, sends `ScreenRefresh` from a `LaunchedEffect`, and reads `otherOffers` unless `otherOffersLoading` is set. This module has to wire it all. The use cases and `ConfigValueReader` become factories, and the view model takes the product id from params plus four injected dependencies. `GetOfferExitLinkUseCase` and the similar-products wiring stay as they are.

I'm using per-call factories instead of singletons because the use cases only wrap the repository. The injected types need a look against the real view model signature, because a `get()` with no matching definition only fails at runtime. A test should start the Koin module with `checkModules` or an equivalent. It should also check that a repository failure now shows up as an error on the other-offers section rather than an empty list, and that the default sort is still cheapest.